Some backend-stub tests cover behaviour that is probably already tested elsewhere: the required-update check on the server's major version, and the instance/session/seance round trip with an unknown session refused. I want one home per behaviour, a leaner suite, and clearer failures.

In the register flow test, anUpdateIsRequiredOnlyWhenTheServersMajorVersionIsHigher sets the seed's AndroidVersion to "8.0" and expects a RequiredUpdateError, then sets "7.9" and expects register() to succeed. AlsmApiTest starts and stops BackendStub around every test just for one case. That case registers an instance, creates a session, starts a seance, checks ServerState.seanceStarted and instances(), then expects a 401 ApiError for an unknown session. Its only other test checks the Gson view-type mapping, which needs no backend. Before deleting, I still need to confirm that other tests pin down the major-version rule, the 401 path and the seance start. If they do not, I would be dropping coverage instead of removing duplicates.

Once the API test is gone, AlsmApiTest no longer needs the stub. I drop @Before and @After, the BackendStub, ServerState, ApiError and assertTrue imports, and reword the class comment so it describes only the Gson tests. seanceStarted in ServerState then has no caller here, so I remove it. I should grep first in case other tests still call it. setAndroidVersion and the register() helper stay, because other callers probably still use them. The RequiredUpdateError import goes once nothing in the file refers to it.